When a valid logging URL is configured, the stored checkpoint logging preference holds only the bare base URL. Whatever reads that preference probably needs the full checkpoint endpoint, so checkpoints may go to the wrong place. The stored value should be the complete checkpoint endpoint under that base.

Today, once the logging URL passes validation, the raw loggingBaseUrl string goes into shared preferences under ConnectCheckpointService.CHECKPOINT_LOGGING_URL. An invalid URL writes nothing, so the older stored value survives process restarts. The in-memory loggingBaseUri stays the base, and that is correct for the other request paths. The flaw is only in the persisted value: it is a base URL where a checkpoint endpoint is probably expected. I could make the checkpoint service append the path when it reads the value. But storing the finished endpoint keeps the consumer simple and puts the URL building next to the validation. I will parse the URL and call buildUpon as loggingBaseUri does, then append the checkpoint path with appendEncodedPath. I still need to check how the consumer uses the value, so the path is not appended twice.

One edge case is a value persisted before this fix. It stays a bare base until a valid logging URL is set again, so the reader may need to cope with that or migrate it. A test should check three things. A valid base URL stores base plus checkpoint path. A base ending in a slash gives no doubled slash. An invalid URL leaves the earlier stored value untouched.